The rule-name check in ExtensionXmlValidatorImpl uses a hand-written null-or-empty test where a shared helper exists. Make the check read the same way as other null-or-empty checks in the codebase, without changing which inputs fail or the error message.

Today the validator reads ruleNameNode. If the node exists it takes getNodeValue(), otherwise it falls back to an empty string. It then checks whether ruleName is null or empty and throws ComponentPluginValidationException with "A rule-name must be specified." when it is. The existing comment says a missing element, an empty element, an empty text value and a first child that has no value all fail the same check. getNodeValue() returns null when that child is an element, which is why the null branch is needed. Nothing is broken. This is a readability cleanup: Guava's Strings.isNullOrEmpty expresses exactly the same condition.

I'm choosing Guava over a local helper or StringUtils. Guava is probably already on the classpath, but that needs checking, and this method returns true for exactly null or a zero-length string, so behaviour stays identical. Whitespace-only names still pass, as they do now. The only other edit is the com.google.common.base.Strings import. Existing tests covering each of those four cases should still pass unchanged.